Several classes, this game action among them, build and fire their AspectJ join points for the guarded printStackTrace calls through a helper type, j.b.b.b.e_2, whose methods have opaque names like a and b. That name is unclear and unlike the rest of the AspectJ API these classes already use. The join-point setup should go through the standard AspectJ runtime factory so it reads clearly and matches what the aspect tooling expects.

Right now initJoinPoints creates an e_2 with the source file name and the class. It builds printStackTracePoint by calling b twice: once for a method signature and once for a static join point of kind "method-call". In the catch around the Gson parse, e_2.a(printStackTracePoint, null, e) produces the JoinPoint handed to the logging aspect. These calls line up one-to-one with AspectJ's Factory: the constructor takes the same file name and class, makeMethodSig takes the same seven strings, makeSJP takes the kind plus the signature plus the line, and makeJP takes the static part, the this object and the target. So I can switch the import to org.aspectj.runtime.reflect.Factory and rename the calls. The line number 77, the null this object (a static context), the exception target and the try/finally structure all stay as they are.

I am not adding a wrapper, because every caller should use the real API directly. The same swap is needed in the other classes that use e_2, some of which use fully qualified names. After that, e_2 probably has no users left, but I still need to check that. A test should confirm that a malformed JSON string still leaves list2 null and that the aspect receives a join point whose signature is printStackTrace on java.lang.Exception.